The player error widget model is named `PlayerErrorWidget2`. That name does not follow the `Bff` prefix used by the sibling BFF widget models such as `BffPlayerWidget` and `BffPlayerConfig`, and the "2" suffix tells readers nothing. Rename it consistently across the app so the model family reads uniformly.

Today the landscape player composable `LandscapePlayerContent2` takes its `errorDetails` parameter typed as `PlayerErrorWidget2`. It imports that type from `app.bff.widget`, next to `BffPlayerWidget`, `BffPlayerConfig` and the other `Bff`-prefixed models. The data class itself keeps its fields: `errorCodeForAnalytics` and `errorMessageForAnalytics` are required strings, and the HTTP code falls back to -1. So this is purely a naming rename, with no behaviour change. A typealias would leave two names in use, so I prefer a straight rename of the class.

Every reference has to move together, or the build breaks. That covers the fields on `BffPlayerWidget` and `BffPlayerV2Widget`, the portrait and landscape player sections, `PlayerContent`, `PlayerOverlays`, `ErrorPageContent`, `rememberErrorWidget`, PiP entry, `checkErrorWidget`, `WatchPageRetryLoop`, and the Java `ToolbarContent` and `PlayerBackdropContent` classes. In this file only the import and the parameter type change. Compilation is the main check. It is probably also worth grepping for string or reflective uses of the old name, such as serializers and proguard rules.